The DAO loaders in com.mineza.core.db.dao hold their statement as a type with an unclear name (u_2), open cursors through an equally unclear helper (b.c), and free the statement with a bare p() call. Nobody can tell at a glance what these calls do, and the comments have to repeat "p()" without explaining it. The loaders should use Room's own query type and cursor helper by their real names, with the same behaviour as today.

Each loader, including ContentEntryLoader, stores a u_2 statement and a DAO. In call() it opens a cursor with b.c(getDb(dao), statement, false, null), maps the rows, and in finally closes the cursor and then calls p() on the statement, except ContentEntryAndDetailLoader, which leaves p() to finalize(). These types and methods match the shape of Room's RoomSQLiteQuery, DBUtil.query and release(). The problem is that nobody reading the code can confirm that from the names, so calls that matter for resource handling stay opaque.

I want to use Room's public classes directly: RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query to open the cursor, and release() in the finally block. I could add a thin wrapper or alias around u_2 instead, but that keeps the extra indirection and still hides what is going on. The swap only holds if u_2 really is RoomSQLiteQuery and b.c really is DBUtil.query with the same argument order, so I still need to check that before relying on it. The U2.a import stays, because the column lookups through a.e are not part of this step.

The rest of the behaviour must not move. The cursor still closes before release(), and both steps still run when mapping throws. Every call site that builds these loaders has to pass a RoomSQLiteQuery, and comments that name p() should say release(). A test should check that the mapped result is unchanged, and that the cursor is closed and the statement released, in that order, on both the normal path and the throwing path.